On the forgot-password screen, the binding calls the email field by a generic name, `inputEditText`. The name says nothing about what the field holds, and it is out of step with the names the other screen bindings are moving to. The field should be called `emailEditText` wherever this binding refers to it. The screen must behave exactly as before. Text typed into the field must still reach the backing live data, and changes to the live data must still appear in the field. Code that reaches the field through the binding should use the clearer name.

This binding reaches the email input through `inputEditText` in four places. The `textWatcher` reads it with `TextViewBindingAdapter.getTextString` and writes the text into `dataLiveData` when that is a `MutableLiveData`. The constructor clears its tag. The full-rebind branch (`flags & 4`) attaches the text watcher. The `liveDataFlags != 0` branch pushes the live data text back with `TextViewBindingAdapter.setText`. The field itself comes from the superclass constructor, which gets `objArr[2]` cast to `BaseEditText`. So the name probably lives on `ForgotPasswordFragmentBinding`, and renaming it there means every reference in this subclass has to follow or the code will not compile.

I will rename all four uses to `emailEditText`. I will not keep the old name as an alias next to the new one. Two names for one view would only invite the two to drift apart, and the related bindings are doing plain renames as well, such as `mEmail` becoming `emailEdit`. Nothing about behaviour should move. The `objArr[2]` slot and its cast stay as they are. The watcher stays attached only on a full rebind, and the text is still pushed only when the live data is dirty. The comment about the adapter skipping text equal to what is shown still holds, so the watcher writing back into the live data should neither loop nor reset the cursor.

Other code that uses `inputEditText` on this binding, probably the fragment that owns it, still needs a look and the same rename. A test should pin the round trip. Typing into the email field should update `dataLiveData` when it is mutable. Setting the live data should update the field's text. Setting the same value again should leave the cursor where it is.